The TTS preferences collector is harder to read than it needs to be. It has a type parameter it never uses, its collector field has an odd public name, and a leftover `print` variable suggests it was copied from the print collector. Tidy it to match the other preference collectors, and keep its behaviour exactly the same.

Today TtsFlowCollector takes a type parameter T that nothing uses. It exposes its downstream as a public val named thisUnsafeFlow. Its emit reads DevicePreferences.TTS into a variable called `print` and copies that into `data` before passing it on. A missing key yields null, and that null is emitted with no default. I want to drop T, make the collector a private val with a plain name, and emit value[DevicePreferences.TTS] directly. I am also renaming the emit parameter to `value`, to match FlowCollector and CameraIdCollector, which already use that form.

Removing T breaks every call site that writes TtsFlowCollector<String?>(…). TtsFlow has to change, and it is worth renaming its field to a private `source` while I am there. The print, speech and remote-settings collectors share the same pattern, so I am fixing those in the same pass. This is a pure refactor. A test should confirm that a snapshot without the TTS key emits null, that a stored value is emitted unchanged, and that each snapshot still produces exactly one emission, including repeated values.